The residue backend's method names say nothing about what each one does. Two different operations are overloaded as `handle`, and the others are called `accept` and `write`. This makes the decoder's mapping and setup code hard to follow. Rename them to describe their role: unpacking a setup, building a per-mode look, freeing a setup, and running the inverse.

Today `ResidueBackend` declares `handle(VorbisInfo, BitReader)` for reading a residue setup from the header and `handle(DecoderState, Mode, Object)` for building the per-mode look. It also declares `accept(Object)` for releasing a setup and `write(Block, Object, float[][], int[], int)` for decoding the residue vectors. `write` reads as an encoder step, and the overloaded `handle` hides which phase runs at each call site. The floor side already uses `look` and `free` through `FloorBackend.VISITORS`, so I follow that pattern: `unpack`, `look`, `free` and `inverse`.

This is a pure rename. Behaviour, signatures and return values stay as they are. The abstract class changes, and so do the overrides in `Residue0`, `Residue1` and `Residue2`. The callers change too: `VorbisInfo` during header parsing and cleanup, and this mapping codec during look setup and block decode.

No logic moves. The main check is that everything compiles. I should search for any other subclasses or callers that still use the old names. Existing decode tests should produce identical PCM.